The video view misbehaves in three ways. When the card is partly scrolled off-screen, its rounded-corner clip covers the wrong part of the view. Calling play while the player is still buffering restarts loading instead of resuming. Stopping playback keeps audio focus, so other apps' audio stays paused or ducked after our video has stopped. I want the clip to follow the part of the view that is actually visible. Play during buffering should continue where it is, and stopping should give audio focus back.

The outline provider calls getGlobalVisibleRect and builds a rect anchored at (0,0), sized to the visible width and height. That size is correct, but the position is not. If the top of the view is off-screen, the visible part is the lower portion of the view. The outline still sits at the top, so the rounded clip hides the visible content and shows nothing useful. getLocalVisibleRect gives the visible part in the view's own coordinates, so I can take its edges and inset them by xOffset and yOffset. This is cleaner than converting global coordinates back myself. It also keeps the old right and bottom math, which subtracted the offset only once. The comment must describe local coordinates.

In play(), any state other than STATE_READY leads to prepare(mMediaSource). STATE_BUFFERING means the source is already prepared and loading, so preparing again throws that work away and probably resets position. Treating BUFFERING like READY and just setting playWhenReady(true) lets the player start once the buffer fills. IDLE and ENDED still re-prepare, which matches the documented recovery after stop() or an error. The javadoc needs updating to mention BUFFERING.

The stop path detaches listeners and stops the player but never releases audio focus. I'll call abandonAudioFocus() there, before mPlayer.stop(). I should check that this helper already exists in the class and that abandoning focus twice is harmless, since a release path might call it too.

Tests should pin down four things. The outline bounds must match the visible region when the view is clipped at the top or left. Play during buffering must not call prepare. Play from idle must still prepare. Stop must abandon audio focus.